The exit screen registers its network-change receiver using the connectivity broadcast action written out as a raw string literal. A typo in that string would go unnoticed, and it hides what the receiver listens for. The registration should refer to the framework-defined action so it is checked and readable.

In onResume, FinalExitActivity creates a fresh NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment above it explains that a new receiver is made on every resume, so onPause always unregisters the one registered most recently. I want to keep that pairing as it is. ConnectivityManager.CONNECTIVITY_ACTION holds this same action value, so using it (and importing ConnectivityManager) changes no behaviour. It removes the risk of a silent mistyping and lets tooling flag the action's deprecation.

I could go further and move to a NetworkCallback. That would change lifecycle handling and how NetworkChangeReceiver is invoked, so it is out of scope here. Other places that register for the same action with a literal probably deserve the same treatment and still need a look. A test should pin down that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that resume/pause still register and unregister exactly one receiver.